Tapping a row in the recent-session list crashes the app whenever that row is not a MessageItem2. The adapter's item type is Any, so other row types can appear. Tapping such a row should simply do nothing, the same as tapping where there is no item.

Right now onItemClick in RecentSessionFragment fetches the item and force-casts it with `as MessageItem2?`. That nullable cast accepts null, but any non-null item of another type throws a ClassCastException. The fragment extends BaseListFragment<Any, DefaultViewHolder>, so nothing guarantees that every row is a MessageItem2. The existing `null != item` check already sends the missing-item case down the do-nothing path. The simplest fix is to swap the hard cast for the safe cast `as? MessageItem2`. A foreign row type then becomes null and falls into that same path, and the itemType branching stays exactly as it is. I'm keeping the change this small rather than adding a `when` on the item class.

FriendListFragment and UnReplyFragment have the same hard-cast pattern. UnReplyFragment is reached from ad rows. Both should get the matching instanceof guard in Java, so all three lists behave alike. A test should click a non-MessageItem2 row and check that nothing crashes and no chat is opened. It should also check that MessageItem2 rows with itemType 1 still route to AppRouter.openSingleChat.